In the goods spec picker, choosing a combination of spec values that matches no SKU (say 白色 with 256G) still leaves some SKU selected. Joining the cart or buying then goes ahead with the wrong item. Such a choice should add nothing and start no purchase.

When a spec value is tapped, the picker in GoodsDetailChoosePacksFragment builds selectSkuValue and shows "已选择 …". It then loops over skusList, assigning selectSku = skus on every pass before comparing feature values. So when nothing matches, selectSku ends up as the last SKU in the list instead of null. That is what the old comment "无匹配时保留最后一个sku" says. okClick also assumes selectSku is non-null in every branch except the plain dismiss.

I'll set selectSku only when the values match, so a failed match leaves it null. okClick then needs an early return for the branches that read it: cart edit, sale types 3 and 4, and toDeal. I'll guard only those branches rather than every click, so the plain dismiss still works. Listeners of ChoosePacksEvent, such as AfterSaleChangeGoodsActivity, can now receive a null SKU and should ignore it. Other subscribers probably need a look too. The test should pick 白色 and 256G on item 1001, check the label, tap join-cart and buy, and confirm no cart record was saved and no activity was started.